The preference stores and a couple of fragments carry a set of public getters that nothing reads anymore. Examples are UniversityStore's seminar-guide, homepage-use, Kakao plugin/plus, auth-code and Kakao-contacts getters, UserStore's role and week getters, SettingsStore's Bluetooth MAC getter, and getters on FingerPrintFragment and SitinWebFragment. They look like live API, which invites new callers and makes it harder to tell what the app actually depends on. Drop the unused read accessors, keep every setter and all stored data intact, and leave app behaviour unchanged.

Each of these UniversityStore getters is a thin wrapper that returns getString for its key. Examples are getIsSeminarGuideUse, getSeminarGuideUrl, getIsHomepageUse, getKakaoPluginUrl, getIsKakaoPlusUse, getAuthcodeUseYn, getUseKakaoContactsUrl and getUseKakaoContactsYn. The matching setters are still written to whenever university settings are saved, so the keys must stay, and so must any code that clears or migrates them. Only the read side is dead. The same pattern appears in UserStore (getRole, getUserCurrentWeek, getUserTotalWeek) and SettingsStore (getBluetoothMacAddress). It also appears in FingerPrintFragment.getNextActivityId and SitinWebFragment.getCurrentUrl, whose backing fields are probably still used internally.

I am removing the getters outright rather than marking them deprecated. They are in-app classes, not a published library, and a deprecation would just keep the confusion alive. I could also remove the setters and keys, but that touches whatever code saves server config, and it changes what lands in SharedPreferences, which is a larger and riskier change. That can come later once it's clear nothing needs the values. With their getters gone, the section comment headers above them ("부가 메뉴 설정", "주차 정보") no longer mark anything useful, so they go too.

Before deleting, I still need to search the whole project for every name, including reflection, JavaScript bridges, layout data binding and any test code. A WebView bridge calling getCurrentUrl, for example, would break silently at runtime rather than at compile time. The build compiling is the main check. Beyond that, a test should confirm the setters still persist values under the same keys, so stored data read by other paths is unaffected.